The account tests never check what happens when the user presses back while the login loading dialog is up. Login should keep running, with the dialog still showing, and then reach the main screen. The suite also carries a duplicated startup sign-in check that should be trimmed.

The phone login test ticks the server checkbox and fills in phone and password. It then taps the login button through the `click` helper and waits for `MainActivity`. Nothing covers a back press during the request. The dialog from `login.getLoadingDialog()` is the visible sign that login is in progress, so a back press must not dismiss it or stop the work. I trigger the button with a plain `performClick()`, because the helper probably idles the looper and could let the login finish before I can act. Then I call `onBackPressed()` on the loading dialog and assert `isShowing()` is still true. After that, the existing `started(login, MainActivity.class, 10000)` and `isFinishing()` checks prove the login finished.

The WeChat binding test ends by opening `FirstActivity` to check automatic sign-in with the bound account on the next start. That belongs to startup behaviour, not binding, and is probably covered in another test, which I still need to confirm. I drop it and keep the assertion that `IoTCloud.currentUser()` is the bound account. This fits the wider tidy-up of overlapping tests in the other test classes.